The lifecycle observers, including the two-phase LifecycleObserver that waits for a pause and then records the next resume time, are written against a local lifecycle abstraction: the Lifecycle2 type, the LifecycleCallbacks4 interface, and addObserver/removeObserver. The rest of the codebase is moving to Essenty's Lifecycle, and some observers already subscribe through it. The observer should implement Essenty's Lifecycle.Callbacks and register and unregister through the Essenty lifecycle. Its behaviour must stay the same: phase 0 fires once on pause, then phase 1 records one resume.

Today LifecycleObserver implements LifecycleCallbacks4 and holds a Lifecycle2 owner. In phase 0 its pause handler calls owner.removeObserver(this). It then reads the lifecycle from host.lifecycleOwner.getLifecycle() and calls addObserver with a fresh phase 1 observer. In phase 1 the resume handler calls removeObserver and stores the UTC instant in host.resumedAt. The same pattern appears in LifecycleWatcher, LifecycleStepper, ResumeSubscriptionObserver and LifecycleCallbacks3. LifecycleCallbacks3 already calls subscribe on its lifecycle. The owners appear to return Essenty lifecycles now, so the local types are what stand in the way.

I plan to switch the interface to Lifecycle.Callbacks and change the field and constructor parameter to Lifecycle. addObserver and removeObserver become subscribe and unsubscribe. I am not keeping an adapter around Lifecycle2: the sibling classes are moving the same way, and one direct dependency is simpler. The callback method names I keep probably need to match Lifecycle.Callbacks's default methods. It still needs a look whether they carry @Override, since a mismatch would compile silently and never fire.

The order inside phase 0 matters. The observer unsubscribes before subscribing the phase 1 observer, so the pause work runs only once. The new observer attaches to the host owner's current lifecycle, which may not be the one being observed here. A test should drive an Essenty lifecycle through pause and resume twice and check three things. Phase 0 fires once. Exactly one resume time is recorded, and it comes after the pause. No observer stays subscribed afterwards.